On the modified-car detail screen, the modification date is sometimes cut at the wrong place or the screen crashes, because it is trimmed using the creation time instead of its own value. The screen also crashes when the old car record has no floor price. The date should show correctly, and a missing old floor price should appear as zero in the change comparison rather than crashing.

Right now the modification date comes from `vo.newCar.car_ot`, but the position of the space used to cut off the time part is taken from `vo.newCar.car_st`. When the two strings have different layouts, `substring` cuts `car_ot` at the wrong position or throws. The fix is to take the index from `modifyDate` itself. That matches how the creation date is already handled just above it, where `newDate` is cut at its own `dateIndex`.

For the floor price, the `car_min_price` branch calls `vo.oldCar.minPrice.toInt()` directly. An old record that never had a floor price has null there, so building the comparison text crashes. I'll compute an `oldMinPrice` that falls back to 0 when the value is null and pass it to `StringUtils.formatPrice`. The new-side value uses `newMinPrice`, so I need to confirm that a variable with that name is defined and in scope in this method. A test should check that a `car_ot` with a different date length from `car_st` still shows its full date, and that a null old floor price shows "0万" in the change dialog.